When a web widget or another control is cloned, its property, list and grid binding lists stay shared with the original. Changing the bindings on the copy also changes them on the source. Each clone should own separate copies of these binding lists, the same way its content items, parameters and scripts are already copied.

In LSWebWidget.clone(), super.clone() copies field references. The method then replaces ContentItems, Parameters and Scripts with LSControl.cloneList copies owned by the clone. PropertyBinding, ListBinding and GridBinding are left alone, and the comment says so outright, so the clone and the original share those lists. Adding or removing a binding on one shows up on the other, and the binding entries probably still point back to the original control. I assign each of the three binding lists through LSControl.cloneList(clonedContainer, ...) just before the return, after the per-item work, and correct the comment. Reusing cloneList keeps ownership consistent with the other lists. Copying only the list object would still share the binding items themselves.

The same gap exists in the clone methods of many sibling controls, including LSPopupWindow, LSToolbar, LSPager, LSTimeTrigger and LSSectionHeader. Each needs the same three assignments. I still need to check that cloneList copes with a null or empty list. A test should clone a control that has bindings, change the clone's binding lists, and confirm that the original's lists, their sizes and their entries stay unchanged.